The panel bar tag always shows the same wrench icon next to its title, and the toolbar always shows the same config icon. Pages that use them cannot show an icon that fits their content. Callers should be able to supply their own icon image, and the current icons should stay as the fallback when none is given.

Today beginTag in MFHtmlPanelBar prints a div with the panel name, then a fixed img pointing at /images/icon/wrench.png, then the title in a span. The icon path is a literal inside the format string, so no caller can change it. MFHtmlToolBar's toHtml has the same limit with /images/icon/16/config.png. I want to pass the path through as a %s argument taken from imgSrc. That field probably needs to be declared on both classes with a setter, so the tag attribute can be set from the page, and the tag descriptor may need a matching attribute entry; I still need to check that.

Treating null and the empty string alike as "use the default" keeps existing pages unchanged, because they never set the attribute. I will keep the title handling as it is, since that is a separate matter. A test should check three cases: no imgSrc gives the wrench path, an empty string also gives it, and a custom value appears verbatim in the src. The toolbar should get the same three checks against its config icon.